There is no test that checks what the POI map does when the user's position is reported on a different floor from the one currently shown. For indoor tours, the map is expected to follow the visitor: if a position arrives with another floor number, the map for that floor should replace the current one. Without a test, this could break unnoticed. I want a screen-level test that starts the app, opens the POI map on a two-floor tour, confirms the first floor is shown, reports a location on the other floor, and checks that the map switches to it.

The existing tests in PoiMapScreenTest start the app from SplashActivity through Robolectric. They drive navigation with AppStartRun.followNavigation and then check the screen state, for example that untrackme_button is visible and trackme_button is gone. None of them covers floors. Floor switching is the part of the map most likely to regress, because it links the positioning service, the broadcast of location changes, and the displayed-map state. I want a test that goes through that whole chain, not one that sets the repository directly.

To get a tour with two floors, I open the tour SQLite file from CalvazaManifest.getToursqlFileProvider() in read-write mode. I insert a WzNodeScenario node "floortour" and, for floors 0 and 1, a POI node linked to the tour with an isPartOf relation. Each floor also gets a map asset whose dc_subject carries the floor number, an mbtiles ASSET_FILE, and a main GEODATA row that points the POI at that floor's map. Both POIs share the same latitude and longitude, so the floor is the only thing that tells them apart. I expect the class already has the insert helper from its other tests; that needs a check. After closing the database, I call CalvazaData.dbConnectionManager().refreshConnection() so the app sees the new rows. Then I set the loaded tour id and send the "PoiMap" screen intent through the broadcast manager, as the app's own JS rules would.

The test makes two assertions. After the first navigation, MapManagerInjector.displayedMapRepository().isFloorDisplayed(0) should be true, which fixes the starting floor. Next, I push a location through LocationServiceInjector.gpsServiceListener().onLocationChanged at the same coordinates. I read its third argument as the floor, here 1, and the last as the accuracy, though the signature still needs confirming. The listener probably stores the location and broadcasts the change, so I follow navigation on the map activity again before asserting that floor 1 is displayed. Keeping the coordinates the same means a pass can only come from the floor value, not from a change of position.

This needs only new imports: assertTrue, MapManagerInjector and LocationServiceInjector. The production code should not need to change if the behaviour already works. If the second assertion fails, that points to a real gap in how location updates reach the displayed-map state, and that would need its own fix.